The level pack list rows call a method named j() to learn which item was clicked, and the constructor comment describes clicks in the same terms. Nobody reading the holder can tell what j() returns. The sibling level select adapter has the same problem. Click handling should read in the standard RecyclerView vocabulary, so the code can be followed and checked against the platform docs. Clicks should keep reaching the same listener callbacks with the same values as today.

Today LevelPackViewHolder forwards every click to its LevelPackListener as a plain int from j(). That covers like, play, publish, restart and levels, plus the report, remove and rename menu items in onMenuItemClick. The constructor comment says the adapter maps that int back to a LevelPackRegistry. The name j() says nothing about what it returns. In context it is the holder's adapter position, so I will call getAdapterPosition() in every handler and use the same name in the comment.

I am only changing the name. The listener methods keep their int parameters, the menu dispatch keeps its item-id checks, and onMenuItemClick still returns false. I considered passing the registry item to the listener instead, but that would change the listener interface and every adapter that implements it, for no gain. This holder does not check for RecyclerView.NO_POSITION itself, and that stays so. Whatever handles the int on the adapter side probably needs to ignore that value, the way LevelSelectAdapter does in onEdit and onPlay. That check still needs a look.

The same rename runs through LevelSelectAdapter's viewHolder calls and its comment. Nearby fragment lifecycle methods that are also hard to read get the framework names onCreate, onResume, onDestroy and getContext, so everything stays consistent. A test should pin down that each button and menu item calls the matching listener method with the holder's current adapter position, and that no call has been dropped or swapped between handlers.